The response handling for the second likes sheet is being moved out of the sheet into standalone observer classes, but they cannot read the sheet's feed id or its navigate response because both are private. Those values must be reachable so the likes list and actions keep working.

Right now LikesBottomSheet2 keeps `feedId` (defaulting to "") and `navigateResponse` (a nullable NavigateCallResponse, initially null) as private vars. Code outside the sheet probably needs both: the feed id for requests and analytics, and the navigate response to build the likes adapter. The sibling comment-likes observer already reads `navigateResponse` and other fields straight off its LikesBottomSheet, so exposing these two on this sheet follows the same pattern. I am dropping `private` and leaving the other fields, such as `likedByItems`, `adapter` and `currentPage`, private for now. Any new observer that needs them still needs a look.

I could pass the values into each observer's constructor instead. But `navigateResponse` probably gets filled in after the sheet is created, so a copy taken at construction could be stale or null. Reading through the sheet reference always gives the current value. The value can stay null, and LikesAdapter now takes a nullable navigate response, so callers must not force-unwrap it. A check should confirm that an observer sees a `feedId` or `navigateResponse` set after the observer was attached.